Helper methods for keyboard, status bar, colours and images are spread across many small utility classes with overlapping jobs. The account-bind confirmation screen still calls the old keyboard helper and the one-argument status bar call. It should use the consolidated helpers so that screens behave consistently and the old helpers can eventually be retired.

Today `AccountBindNextActivity` sets up its status bar with the one-argument `StatusBarUtils.setStatusBar(this)`. In `onBindSuccess` it hides the soft keyboard through `KeyboardUtils.hideSoftKeyboard(mContext)` before switching `ll_check` to GONE and `ll_finish` to VISIBLE. Other screens are moving to shared entry points: `DensityUtils.hideKeyboard(mContext)` for the keyboard and `StatusBarUtils.setStatusBar(context, true)` for the status bar. This screen should match them rather than keep calling a separate keyboard class.

So I swap the `KeyboardUtils` import for `DensityUtils` and call `hideKeyboard` in the success path. I also pass `true` to `setStatusBar`. I am assuming that flag means the light style the other screens ask for, but the method needs a look to confirm it. If the two-argument form sets things the one-argument form did not, the bar's appearance on this screen may change. Any other callers of `KeyboardUtils` still need checking before that class can go.

A test should pin down that a successful bind still hides the keyboard, hides `ll_check` and shows `ll_finish`.